Room auction events come in with their auction info as a structured object, but AuctionStatusInfo holds auctionInfo as a plain String. Code that handles the running auction has to take apart raw text. The bean should expose the auction info as its real typed value.

AuctionStatusInfo carries an int auctionStatus and a String auctionInfo, with the usual getter and setter for each. The String type is probably a placeholder. Several sibling beans in the same package also type counts, ids and lists as String, such as TeamLevelUpResponse.teamLevel, ForbidMessage.time and HitPumpkinBean.records, and they are being moved to their proper types in the same pass. For this bean the payload is the gift relation ids of the running auction, so I am retyping the field, getter and setter to GiftRelationIds. I am also adding a short class comment saying the room's auction state changed and the auction is now running. Keeping the String and parsing it wherever it is used would spread the parsing around and leave the typing loose.

Every caller that reads getAuctionInfo() as a String or passes a String to setAuctionInfo needs a look, because those calls stop compiling. So does any JSON or Gson mapping that builds the bean. GiftRelationIds must line up with the wire format. A test should deserialize a sample auction-status event and check that auctionInfo comes back as a populated GiftRelationIds and that auctionStatus is unchanged.